In the audio activity, a few framework calls take raw numbers: an inflated id of -1 on the music-controls ViewStub, and mode 0 for getPreferences when the list scroll position is saved and restored. A reader has to know the Android constants behind these values. The calls should name those constants so the code is easier to read, and behavior must not change.

Right now the music_controls ViewStub gets setInflatedId(-1), and its comment explains that -1 keeps the layout's own ids so the later findViewById calls for play, pause and the rest still work. The scroll position is restored with getPreferences(0) and saved with getPreferences(0) under the "listIndex" key. Both numbers are just the values of framework constants: View.NO_ID is -1 and Context.MODE_PRIVATE is 0. I'm changing only the spelling. The same stub and the same preferences file are used, so inflation, the id lookups and the stored "listIndex" value all behave exactly as before. The sibling audio activities are getting the same kind of cleanup, so this keeps them consistent.

The comment mentions -1, so I'm rewording it to say NO_ID. Otherwise it would point at a value the code no longer spells out. View is already imported, since View.GONE is used nearby. I still need to check that Context is imported, because it may not be yet. There's no behavior to test beyond the existing flows: the controls inflate and can be found, and the list position survives an activity restart.